The static sizeFlow on SmoothGradientDrawable is typed as an unclear project-local MutableFlow, even though the factory creates a shared flow. It should be typed as kotlinx.coroutines' MutableSharedFlow, so callers get the standard emit/collect API and the local type can be dropped.

Right now SmoothGradientDrawable declares sizeFlow as unnamed.MutableFlow, but it is initialised from CoroutineHelpers.MutableSharedFlow(0, 0, 7). That factory name says it builds a shared flow, so the local wrapper type just hides what the value really is. I'll retype the field to kotlinx.coroutines.flow.MutableSharedFlow, import that, and drop the unnamed.MutableFlow import. I'm not wrapping or casting at the use site. That would keep the odd type alive, and every reader of sizeFlow would still see the non-standard interface.

The factory call and its arguments stay exactly as they are. The factory's return type has to be MutableSharedFlow, or this won't compile, so CoroutineHelpers needs a look and probably has to change alongside. Every place that emits to or collects sizeFlow, including GradientDrawableCoroutine and anything else that refers to MutableFlow, needs checking and moving to the standard API too. A test should pin that a value emitted to sizeFlow reaches an active collector.